In the loop that walks minCheck's unpinned instances inside BLCIsSortedByMaxUtilityOfStartingAppl, the variables are named "lossy" and "starfighter". These names say nothing about what the values are, which makes the stop-utility logic hard to follow. Rename them to descriptive names, with no change in behaviour.

The loop only runs when stopInsts has more entries than mustRemoveNames. It starts index at mustRemoveNames.size() and iterates over minCheck.getUnpinnedInstances(). Once index reaches stopInsts.size(), it calls prunePastElement on the current element and breaks. Otherwise, when index is at least mustRemoveNames.size(), it casts the element to CompareMeLDdemandUtilityDescending, takes its utility, and feeds that into stoppingUtility.setGroupUtility through map.getApplGroup. Each element in this loop is a candidate being checked, so "lossy" misleads, and the name of the cast variable ("starfighter") is unclear. I'll call them "candidate" and "candidateWithUtility".

This is a purely local rename. The conditions, the cast, the prune-and-break, and the index increment stay exactly as they are. No other code refers to these loop-local names, so nothing else needs to change. No new test is needed, since behaviour is identical. The existing tests that exercise this sorting check should still pass unchanged.